When a PDF outline entry points at a page with an XYZ destination that gives no left and no top (XYZ null null null), converting the PDF to OFD, as the viewer does, produces a bookmark that lands below the foot of the target page instead of at its top. Such entries are common, and the reader should land on that page's top-left, not a point off the page. The wanted result is that a missing left or top leaves the target at the page's own left and top, while given values still convert as before.

In DestinationMapper the XYZ branch always sets the left to xyzDest.getLeft()*scale and the top to (mediaBoxHeight - xyzDest.getTop())*scale. PDFBox reports a null left or top as -1, so a missing top becomes (842 + 1)*scale on an A4 page, past the page's foot. A missing left becomes -scale, slightly off the left edge. The zoom just below already treats -1 as "not given" and leaves the target's default scale alone, so the cause is only that left and top lack the same guard.

The fix follows the zoom's pattern. I only call setLeft when getLeft() is not -1, and only call setTop when getTop() is not -1. Otherwise the destination keeps whatever left and top it starts with, which the new test expects to read back as 0. I prefer this to substituting 0 or the media box height, because it keeps one convention for all three fields and relies on the destination's defaults. The catch is that a real coordinate of exactly -1 would also be skipped. The zoom has the same ambiguity, and a left or top of -1 is a point just off the page anyway, so I accept it. The left and top are handled independently, so a destination giving only one of them still converts that one. The existing test with a top of 500 on an 842 page should keep passing, because given values take the same path as now.

The test builds a two-page A4 PDF in PDFBox with an outline item whose PDPageXYZDestination names only the second page. It converts the file through app.office.PdfUtil.createOfdFile and reads the OFD back. It then follows the bookmark of the hyperlink owning the second sheet to its ShapeRef and asserts that top and left are both 0 within 0.01. That pins down both the top and the left case.